The article detail screen's comment list needs coverage for two cases. When a signed-in user likes two different comments in quick succession, before the server has answered the first like, each comment should get its own like, recorded for that user, and each comment's like count should show its own total. After the user posts a comment and the keyboard closes, the comment count in the header should include the new comment. Both cases should be tested so they keep working.

Only the test class changes, so I am adding coverage for behaviour the detail screen should already have, not changing that behaviour. The existing tests log in as "zhangsan" and drive NewsDetailActivity on article 1 against the test server's store. As far as I can tell, the seed data gives that article one comment, "直播功能很实用。", which already has a like. The first case depends on timing. If the screen keeps a single pending "current comment" for a like request, a second tap made before the first reply arrives could send both likes to the same row, or update the wrong row's count. I want to pin that down.

The test adds a second comment, "讲师答疑很及时。", to the store, posted by user 3, so the logged-in user (user 2 in the store) has not liked either comment. It waits until both rows are shown and evaluate_count reads "2". Then it clicks praise_img on both rows back to back, with no wait in between, so both taps happen before any reply. I check two things separately: that article_praises ends up with two rows for user_id 2, and that the on-screen counts read "2" for the seeded comment and "1" for the new one. I look each row up by its comment text rather than by position, and a small likes helper reads praise_count from the matching row.

For the second case, I type into evaluate_submit_edit, tap evaluate_submit_tv, and wait for "写得很好" to show in the list. Then I call onKeyboardChange(false, 0) directly, the same way the keyboard closing would. The header count must then read "3", so closing the keyboard must not leave the total at its old value.